The review-prompt code in RedBitFWProxy is harder to read than it needs to be. It makes a final copy of the message-version flag under the unclear name `z` just so a listener can use it, and it keeps the review dialog builder in a throwaway local `x`. I want this tidied to match the cleanup in the other classes, with no change in behaviour.

Right now the rating flow copies `currentVersionCode` into `fCurrentVersionCode` and `messageVer2` into `z`, both final, so the anonymous OnClickListener inside the `runOnUiThread` Runnable can read them. The positive button tests `z` to decide whether to call `reviewPopup` with the first title and message. In `reviewPopup`, the chained `AlertDialog.Builder` calls are stored in `x`, and `x.show()` is called on a separate line. Since we build with a Java level that allows effectively final captures (the AdManager and RBUtils cleanups depend on that too), the `z` copy is only noise. The listener can read `messageVer2` directly, as long as it is never assigned again after its value is settled. I need to confirm that, because it is probably set exactly once in an if/else. I keep `fCurrentVersionCode` because `currentVersionCode` may not be effectively final, and I reword its comment to talk about a single copy.

In `reviewPopup` I end the builder chain with `.setIcon(...).show()` and drop the `x` local. The dialog is built and shown the same way, and nothing else reads `x`. A test should check that the positive button still picks the same review popup branch for both values of the flag, and that the review dialog still appears with its icon and buttons.